The projects calendar bar chart in the reports screen no longer builds. Its date type, data entities, chart helpers, right-axis renderer and month-label formatter now live in different packages, and some have new names. The component still points at the old ones, while the neighbouring report charts and the shared chart utilities have already moved. I want the per-project daily, weekly and monthly bar chart to compile and behave as before. The same bars, equal left and right axis maxima, evenly spread labels and month labels. That way the reports screen builds and stays consistent with the other charts.

Right now the component keeps its range in two fields of a date type with an unclear name. It builds bar data through a UiUtils helper class and renders the right axis with RightYAxisRenderer. Month labels go through IndexLabelFormatter, and it takes ProjectDayTotal, ProjectMonthTotal, StartDateProjectTotal and WeekDay from a core.base pojo package. The shared utility class is now AppUtils in timer.core.core.core.util, and its buildDailyBarDataSet takes a List of ProjectDailyDuration with Joda LocalDate bounds. The entities sit under app.data.local.database.room.model.SortPreferences. Every call site here except the AvoidClipXAxisRenderer one therefore resolves to something that is gone, and that is the whole problem: nothing about the chart logic is wrong.

So I keep the behaviour and re-point the references. The startDate and endDate fields become org.joda.time.LocalDate. LocalDate is already what the AppUtils builders and the popup helper expect, so passing the fields straight through needs no conversion. setDailyList changes its parameter to List of ProjectDailyDuration. Callers that feed it probably need a look, since they must now supply that type. The axis maximum and label-step calls move from UiUtils to AppUtils with the same arguments: 3 and 0 for calcAxisMaximum, 5 plus the data set's x min and max for calcLabelStep.

For the right axis I use AvoidClipYAxisRenderer from the same widget package as the AvoidClipXAxisRenderer already in use here. The duration-per-period fragment made the same swap from its custom renderer, so both charts now draw axes the same way. I considered leaving a local RightYAxisRenderer, but that would keep a second, diverging renderer for one chart. The month label formatter becomes TimelineDao, still built from AxisFormatters.distinctLabels over the bar values with a converter. That converter now constructs a LocalDate from the x value's long and formats it with AxisFormatters.monthFormatter.

AxisFormatters itself now lives under app.main.ui.screens.reports.chart.formatter with renamed factories. The daily chart's totalAxisFormatter becomes createTotalAxisFormatter. For the weekly chart I am replacing weekFormatter with createDayAxisFormatter. I need to confirm that this factory labels each weekly bar by its start date the way the old one did. If it prints something else, weekly labels would drift, and I would have to pick a different factory.

Edge cases stay as they are. A null daily or monthly list is still replaced with an empty ArrayList, so the chart is reset rather than left stale. The weekly path still reads the sort option from settingsViewModel. It still derives its range from WeekDay.toStartDate on startDate and WeekDay.toLocalDate on endDate before passing the sort option to buildWeeklyBarDataSet. Both of those helpers must still exist on the relocated WeekDay. Setting the same chartMax on both y axes is unchanged, so the hidden left axis and the visible right axis keep scaling the bars identically.

A test should pin down the following. A null list produces an empty chart. The daily, weekly and monthly paths each build bars over the given LocalDate range. Left and right axis maxima match. Monthly labels come out as the distinct month strings in bar order. Weekly labels match the start dates of each week for both sort options. Finally, the whole reports module should compile together with the other moved chart classes.